AttrUtils resolves colour and drawable resource references through a project-local compat helper (compat.ThemedResources), not through the standard AppCompat resource loader. This is being tidied up alongside the text-appearance work. Referenced colour state lists and drawables should be resolved the way AppCompat resolves them, with the context's theme honoured and backported resource types handled consistently. The text-appearance code should not depend on a private helper for this.

Today the colour-state-list readers and the drawable reader in AttrUtils share one pattern. They check hasValue, take the resource id and, if it is non-zero, hand it to ThemedResources.getColorStateList or ThemedResources.getDrawable. A non-null result is returned, and otherwise the code falls through to the plain typed-array value. I am not certain how ThemedResources behaves internally, so I'll check before calling it equivalent. Either way, the problem is that it is a separate local helper. AppCompatResources.getColorStateList and getDrawable take the same context and resource id, resolve against the context's theme, and handle compat-inflated colour lists and vector drawables. Swapping in AppCompatResources keeps every call shape and every null fallback as they are, and only the import and the three call sites change. Rewriting the methods around TintTypedArray's own getters is another option, but it would change the fallback structure for no real benefit.

Other uses of ThemedResources still need a search; the class can only go once nothing depends on it. For tests, a Robolectric case should build an attribute set with textColor pointing at @android:color/white and assert that resolveColorStateList returns Color.WHITE as its default colour. That pins down that references still resolve through the new path. A drawable reference test would be a useful addition.